StoragePaths is reached two ways for the same directories: some callers use getAppsDir() and getTmpDir(), others go through StoragePaths.instance.appsDir and tmpDir. Callers should have one consistent way to read the apps and tmp paths. URL matching and install paths must behave as before.

In WebAppManager, two URL checks depend on the apps directory. The first builds the prefix "file://" plus getAppsDir(), takes the part between that prefix and ".html", and accepts it when it is non-empty and holds at most one '/'. The second accepts any "file://" URL that contains the apps dir and does not end in ".html?". Other classes reach the same value through StoragePaths.instance.appsDir. That split is the whole problem: there are two spellings and no real difference between them. I am making StoragePaths expose appsDir and tmpDir directly, and every caller reads them the same way.

The string itself must stay byte-for-byte the same. That includes the trailing separator, because the '/' count in the first check and the ECWebFragment appId extraction ("<appsDir>abc/index.html" gives "abc") both rely on it. StoragePaths, ECWebFragment, WeexViewModel, AppLauncher, AppletWebViewModel and WeexCardLauncher all need updating together. A test should check that "file://<appsDir>abc/index.html" still matches in both checks, and that a URL ending in ".html?" is still rejected by the second check.